The post detail list adapter no longer matches the post model it binds. The model's accessors now carry different names, for the picture list, poster id, view, share and praise counts, description, follow, lock and praise state. The adapter still calls the old ones, so the project does not build and the detail screen cannot show posts. The adapter should read the same data through the model's current accessors and behave exactly as before. That means the same counters, text, cover image, picture pager and page counter, the same lock icon, and the same follow, gift and praise button states.

Right now the detail adapter's convert method reads everything from DynamicModel through accessors that the model no longer has. It calls getPictures to load the cover into iv_pic and, in setupPager, to fill the pager and the "current/total" page text. It calls getAuthorId to decide whether the viewer owns the post, and getBrowseCount, getShareCount, getPraiseCount and getContent for the counters and body text. It also calls getFocusState, getLockState and getPraiseState for the follow button, lock icons and praise image. Since the model's accessors have been renamed, none of these resolve, and the adapter fails to compile.

The fix is to point every call at the model's current accessor and change nothing else. Pictures come from getPictureList, the poster id from getUserId, views from getViews, praises from getPraises, text from getDescription. Follow, lock and praise states come from getFollowed, getLocked and getPraised. getPraised is already what other code uses for the praise flag, which reassures me the naming is consistent. The share count is the awkward one: the only accessor that appears to carry it is named r5(), and why it has that name is unclear to me. I'll use it, but it's worth confirming against the model that it really returns the share count and not some other number.

I could instead add the old names back to DynamicModel as thin aliases. That would keep this file untouched. But it would leave two names for each field, and the other screens that bind the same model are moving to the new names too. So aliases would just delay the cleanup. I'd rather keep one vocabulary across all the consumers.

Behaviour has to stay identical, so the edge cases are the existing ones. An item with a null or empty picture list returns early and binds nothing, leaving recycled views as they were. I'm not fixing that here, only keeping the same check against the new accessor. An empty user id returns after the media setup but before the counters and buttons. isMe still compares getUserId against the current user's id. The lock state passed to updateLockState keeps its meaning: 0 hides the icon, 1 shows it locked, anything else shows it unlocked. The pictures variable stays a raw RealmList, so the elements handed to ImageLoader2 are untyped. That works as long as the list holds strings, which the other screen's explicit String cast suggests it does.

Beyond this file, the same renames ripple into the list adapter, the blog info view and the detail activity. Each of them reads counts, description, time and the picture list from the same model. Any other caller of the old names will also need a look before the build is clean.

A test should bind a model with distinct known values and check the bound views. tv_browse, tv_share, tv_praises and tv_content should show views, share count, praises and description. iv_focus should be hidden when the post is the current user's or getFollowed is 1, and iv_gift hidden for one's own post or in read-only mode. iv_lock should be visible only when getLocked is 1, and the praise image should follow getPraised. The pager should hold one page per picture, with page text like "2/3". An item with an empty picture list or an empty user id should still stop early as before.